During a workout on the sport screen, several things go wrong. A button that disables itself while its animation plays can stay disabled for good when the bottom sheet changes state, because the pending re-enable gets cancelled. Rebuilding the map view leaves the earlier map fragment attached, so a stale copy sits under the new one. Location updates and the "unreasonable data" prompt can arrive off the main thread, and when they do they touch the location list, the map, the loading dialog and the confirmation dialog from the wrong thread. All of these should behave correctly no matter when or where the events arrive.

When the bottom sheet reaches status 0, the handler calls `mHandler.removeCallbacksAndMessages(null)` and then schedules the offset change. The comment next to that call already admits it wipes button re-enable posts. The button animation listener posts `view.isEnabled = true` on `mHandler` once `animatedValue` reaches 1f. So if the sheet changes state inside that 100 ms window, the re-enable is dropped and the button stays disabled. Posting the re-enable on `view.postDelayed` takes it off `mHandler`'s queue, which the blanket clear only reaches. I keep the blanket clear because it is still meant to cancel pending map refreshes. Once the re-enable no longer lives there, I update the comment to match.

`initMapView` assigns a new `SportAMapFragment` to `mapFragment` without removing the old one. Calling it a second time therefore stacks fragments. Before replacing it, I remove any existing fragment in a transaction that uses `commitAllowingStateLoss`, the same way the KDoc describes the later add. When `mapFragment` is null, which is the first call, the step is skipped.

The location callback mutates `mLocationList` and calls `refreshMap()`, and `onUnreasonableData` dismisses the loading dialog and builds and shows `mUnreasonableDialog`. These listeners probably fire from a service or Bluetooth thread, although the call site still needs checking. Wrapping each body in `runOnUiThread` keeps all of that work on the main thread. The early `return` statements then exit the lambda, so they become `return@runOnUiThread`. The in-place replace path must still skip `refreshMap()`, and the watch-initiated stop path must still skip the dialog. Making the list thread-safe is another option, but it would not fix the dialog calls, so moving the whole block onto the main thread is the simpler fix.

Tests should check several things. A sheet collapse during the animation's 100 ms window must still leave the button enabled. Calling `initMapView` twice must leave only one map fragment attached. A location event from a background thread must update the list and refresh the map on the main thread. An in-place replacement must not trigger a refresh. A watch-initiated unreasonable stop must finish the sport without showing the dialog.